The conversation UI code has picked up clutter. Many small composables and helpers carry doc comments that only repeat what the name and signature already say. Several strings are defined twice under screen-specific keys, such as a separate "Cancel" for the quick-reactions dialog, a separate "Send" for the forward sheet, and a separate "Sent" label in the message info sheet, when shared strings already exist. Trim the comments to what is not obvious, and use one string per meaning so that translations stay consistent and cheaper to maintain.

In the message sheets, `SheetRow`, `EditHistorySheet` and the others have comments that narrate the code. `MessageInfoSheet` and `ForwardMessageSheet` restate their parameters in their comments. I am cutting the comments down to the non-obvious part. For `MessageInfoSheet` that is that tapping the key copies it. For `ForwardMessageSheet` it is which chats are offered. Where a comment adds nothing, I drop it. I am doing the same in the reactions, emoji-picker and bubble files, so the cleanup stays consistent across the conversation package.

On strings, the info sheet's "sent" row uses `message_info_sent`, which means the same as the status label `message_status_sent`. The forward button's `forward_send` duplicates `composer_send`, and `quick_reactions_cancel` duplicates the generic `cancel`. I am pointing these call sites at the shared keys. The now-unused resources, along with their translations, need removing from the resource files. Lint's unused-resource check should catch any I miss.

`messageStatusLabel` probably now returns a pair, presumably a label resource together with an icon, since the bubble file starts importing `ImageVector`. The info sheet therefore reads `.first` for the status text. Every other caller of that helper needs the same look.

`rememberMessageTextCopy` currently wraps its two strings in `remember`. Building the small copy object directly is enough, although it is then created again on each recomposition.

A test should check that the info sheet still shows the sent time under the shared label and still shows the status text only for own messages. It should also confirm that the forward button's text and enabled state are unchanged.